The gallery click handler reads the image view from the emoticon holder through a field name that the holder no longer uses, so this listener is out of step with the holder. Update the listener so clicks keep working: open the viewer, or start and stop the animation.

Inside GalleryClickListener's onClick, the code checks emoticonHolder.emoticonImage's controller. If there is no controller, or the controller has no animatable, it builds a file URI and opens the image viewer, stopping early if the URI is blank. If there is an animatable, it stops it when it is running and otherwise starts it. The holder's image field is probably now named image, possibly shared with other holder types. Once that rename lands, every reference to emoticonImage here fails to compile. The fix is a plain rename of the four references. Nothing else changes: the null checks, the isRunning toggle and the viewer fallback stay exactly as they are.

Other code probably still uses emoticonImage, such as adapters or other listeners that bind the holder. That still needs a search across the project so none is missed. A test should check that a click with no animatable opens the viewer. It should also check that two clicks on an animated item start it and then stop it.